The spooler recognises data types in two ways: with the rule-based parser, or with its own built-in recognition when no rule-based types are set up. The two do not agree. A PJL job with no ENTER LANGUAGE is reported as "PJL", not as the language that follows the header. SAP GOF keys arrive as bare names such as MAJOR or PRINTER, which can clash with other variables. SAP XFP is matched too loosely, and its GENERAL values are lost. Both ways should give the same types and the same SAPGOF_/SAPXFP_ variable names, so rules and tasks work whichever way is used.

Today the rule-based parser gives DATATYPE "PJL" for a PJL job whose header has no ENTER LANGUAGE, even when PostScript clearly follows. Rules that choose a printer or program by type then have to know about PJL wrappers. The data type that matters is the language of the payload. PJL is only an envelope, and PJL_USE = "1" already records that it was present. So I keep PJL_USE and let the language found after the header decide DATATYPE. An explicit ENTER LANGUAGE=POSTSCRIPT must also give "POSTSCRIPT". That name has to be one the spooler's own type numbers understand. DataTyp.typeName2Typ("POSTSCRIPT") must give TYP_PS. I still need to check that the mapping accepts that name and not only something like "PS".

The SAP GOF header lines (*KEY=value) are copied into the variable map under their bare key names. MAJOR, MINOR and PRINTER are generic, and PRINTER especially could overwrite or be confused with a spooler variable of the same name. I prefix them as SAPGOF_MAJOR and so on, to match the DATATYPE value. The edge case is a line with an empty key, such as "*=ignored". Before, the check was that "" never became a key. Now the check must be that a bare "SAPGOF_" never appears. The prefix must not turn an empty key into a valid-looking one.

SAP XFP detection is probably keyed on the HEADER and GENERAL element names, so the earlier test passed with a made-up <XFP><FORM><HEADER><GENERAL> shape. A real XFP job nests as XFPJOB, XFPDOC, HEADER, GENERAL, and the children of GENERAL (FORM, LANGU and others) are exactly what a rule wants to use. I want detection tied to that structure, and each GENERAL child exposed as SAPXFP_<name>. The opposite case matters just as much. An ordinary XML document that happens to contain HEADER and GENERAL elements elsewhere must stay "XML". A test should check both sides.

The built-in recognition in com.lh.spooler.DataTyp is used by SpoolJob when no rule-based types exist. It has no tests of its own, and it should produce the same names. Its SAP GOF variables need the SAPGOF_ prefix too. For PJL it keeps TYP_PJL as its type, but its PJL parameters must report the language found after the header. For a job that starts PCL with ESC E and has no ENTER LANGUAGE, that language is "PCL". I need to check how DataTyp scans past the header today, and change it if it only reads ENTER LANGUAGE.

For the tests I write the data to a temporary file in ISO-8859-1, so ESC and other bytes stay as they are, and build a DataTyp from its path. One test covers the simple types: PDF, PCL, ZPL and plain text. It also covers the parameter getters. getPJLparms should give the job name first and the language second. getjfparms should give the JetForm job name from "^job invoice". I trim that value, because the field may be padded. The variable map getter, oddly spelled getVarialbles, should hold SAPGOF_MAJOR. getXMLparms returns a flat name/value array, so I look up the value after XML_DTD and after XML_FIRST_TAG. That checks the pairing without fixing where each pair sits.

Other parts of the system probably read the old bare GOF names or expect "PJL" as a type. Rule files, task definitions and the broader workflow test all need a look, so that nothing still matches on the old values.